In `updateUserAgent`, the local variable holding the app name with its spaces stripped is called `appType`. It is not a type at all, which misleads anyone reading how the custom user agent string is built. Rename it so the name matches what it holds, with no change in behavior.

Right now `updateUserAgent` sets `appType` to an empty string. When `appName` is not null, it reassigns it to `appName` with every space removed. The value is then placed into the custom user agent after "CommLib/1.0.1" and a space, followed by a slash and `appVersionName`, and the result is stored through `PreferenceUtil` under "config"/"userAgent". Nothing about the value is a category or type; it is simply the app name compacted. A reader could wrongly assume it maps to some app-type enum or server field.

I rename it to `compactAppName` at its declaration, its assignment and its one use in the concatenation. It is a local variable, so no other code depends on it. A null `appName` still yields an empty segment, and names with spaces are still joined together. A test on the stored user agent, covering a spaced name and a null name, should produce the same output before and after.